The logout confirmation in AccountClickListener stores the fragment's activity in a variable typed with the unclear name V0.B_2, and the same type shows up across the response listeners. The activity should be typed as the standard fragment activity so it is readable and consistent with the rest of the project.

In AccountClickListener, the branch that opens the logout confirmation first returns early when personalFragment.m() is null. It then puts that result in a local variable of type V0.B_2 and passes it to new AlertDialog.Builder. The name says nothing about what the object is. It is plainly the fragment's host activity, and the listeners that call requireActivity() hold the same type. So I am typing the local as androidx.fragment.app.FragmentActivity and adding the import. The null check, dialog title and message stay as they are, so behaviour should not change.

Other listeners get the same retyping, some with a fully qualified name and some with an import. I still need to check that m() is actually declared to return FragmentActivity, otherwise this will not compile. I also need to check that every helper taking the activity, such as handleApiError, accepts FragmentActivity. A compile of the whole module, plus a quick manual run of the logout dialog, is the real test.